On the splash screen, tapping the open button does nothing when every permission it needs is already granted. No dialog appears and the app never moves on, so the user is stuck. In that case the button should record consent and continue to the main screen without asking for anything.

In the click path, `splashActivity` builds a list of six permissions and checks them in order. On the first one that is missing, it calls `requestPermissions` for all six under code 101, and the result handler probably continues from there. When all six are granted, the method simply ends. Nothing stores `isShouQuan` and `setData()` is never called, so the user stays on the splash screen. The same probably happens when the enclosing version check skips the permission block entirely.

I will put `PrefUtils.putBoolean(..., "isShouQuan", true)` and `setData()` after the permission block, so every path that asks for nothing ends the same way. I rely on the statement after `requestPermissions` leaving the method, not just the loop. If it only breaks, this would go on before the user answers. That needs a check, and I will update the comment to match. The test should grant all permissions, click `button_open`, and assert that no permission was requested, the activity is finishing and `MainActivity` is started.